The small composable drawing helpers (tints, spacers, placeholder boxes, star and share icons, dividers, strips, colored blocks) are spread across more than one holder class, including ColorBlocks and AppIcons. Callers such as ActionContent, RenderSwitchFn, CommandSwitch and PaintOp have to know which class holds which helper, and some helpers, such as placeholderBoxJ, are reached through different classes in different places. I want one shared home for these helpers so every caller uses the same entry point. Nothing visible should change: each action kind and opcode must draw exactly what it draws today.

ActionContent dispatches on a kind number. For kinds 0 to 10, it reads the stored color, size and secondary value, puts primary with its low bit set through m0.d_2.e0, and calls one helper per kind on ColorBlocks: drawTint, addSmallSpacer, ShareIcon, renderHeaderIcon, placeholderBoxJ, coloredBoxLarge, placeholderBoxF, renderStarIcon, strip, drawDividerTall and drawColorBlockSecond. Each returns m6.o_2.a. Kind 11 reverses the roles of primary and secondary, and the comments describe this. None of that logic is at fault. The problem is where the helpers live.

Helpers of the same kind sit in at least two classes. PaintOp calls colorStripeLeft, coloredBoxWideSecond and placeholderBoxJ on AppIcons. ActionContent, RenderSwitchFn and CommandSwitch call helpers with the same shape on ColorBlocks. placeholderBoxJ is called through both classes. That split makes callers harder to read, and it is easy to pick the wrong holder when adding a new kind. I plan to gather every helper into one class, ComposeHelpers, and point every call site at it.

I could leave both classes in place and forward one to the other. That keeps two entry points alive, which is the thing I want to remove. I could also keep ColorBlocks and move the AppIcons helpers into it. But these functions are general Compose drawing helpers, not only color blocks, so a neutral name fits better. I am only changing the class qualifier at each call site. Argument order, the e0 masking, the literal defaults and the return value all stay exactly as they are.

The relocated functions must keep their exact signatures. In ActionContent every call passes a float size, the e0-derived int, the secondary int, the long color and the composer, in that order. Other callers rely on different shapes. drawColorBlock in CommandSwitch takes the value first and the flags last. The integer-first calls pass 16 or 17 plus a 48-ORed mask. A careless merge could drop one of these forms, or let two overloads collide when helpers from both classes share a name. placeholderBoxJ is the case to check. The AppIcons version and the ColorBlocks version need to be the same function, or be told apart properly, before they are folded into one. If their bodies differ, the callers that relied on the AppIcons version might draw something different.

More has to change beyond this file. RenderSwitchFn, CommandSwitch, PaintOp and probably other callers need the same re-pointing. The helper bodies have to move into the new class. Any imports of ColorBlocks or AppIcons need cleaning up. Once nothing else refers to those two classes, they can probably be deleted or reduced, but I still need to search for other uses first. The kind-11 branch and anything after it in ActionContent probably call helpers too, and those need the same treatment.

A test should confirm that each ActionContent kind from 0 to 11 still reaches the same helper with the same arguments. That includes the low-bit-set e0 value in the right position, and the reversed roles for kind 11. A compose screenshot or semantics test for a few representative kinds would show that the output has not changed. A build that passes with no references left to the old holders shows the consolidation is complete.